Tapping an album row can crash the app when the tap lands while the list is changing. At that moment the row's holder has no adapter position, and the click handler still uses that position to index the album list. A tap on a row in that state should do nothing and not crash. The same fix is wanted in the other list adapters that open a web view or detail screen.

The album click listener calls getAdapterPosition() up to three times and passes each result straight to contributesList.get() to read is_exit_url, ExitURL, Title and Id. When the holder is detached or its data is pending an update, getAdapterPosition() returns RecyclerView.NO_POSITION. Calling get() with that value fails. Repeating the call also means the reads in one tap could in principle see different positions. I'll read the position once into a local, return early if it equals NO_POSITION, and use that local for every lookup. Ignoring the tap is right here: the row is in flux, so there is nothing meaningful to open.

I could capture the position at bind time instead, but that gives stale indices after rows move, which the existing comment deliberately avoids. The same pattern needs to go into the contest, buzz stop, confluence, news, career, articles grid, announcements, notification and blog list adapters. In the blog list adapter the follow-button path also passes the position back to blogFollowChange. A test should click a holder whose adapter position is NO_POSITION and assert that no intent starts and nothing throws, and should check that normal taps still open the right album or URL.